Many Robolectric activity tests each carry their own private copy of the same `waitFor` polling helper. It has a 10-second deadline, idles the main looper and sleeps between checks. The copies are identical and will drift if one is tuned. The wanted outcome is a single shared helper that every test uses, so the wait behaviour lives in one place.

Right now `WalletActivityTest` has a private `waitFor(what, done)` that loops until `done()` is true. On each pass it calls `fail(what)` once more than 10_000 ms have passed, idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The same body appears verbatim in `TxMessageListActivityTest`, `AddWalletActivityTest`, `ProposalListActivityTest`, `SystemMessageListActivityTest`, `CetAssetDetailActivityTest`, `SwitchReceiptListActivityTest` and `CoinManageActivityTest`. That is pure duplication.

I'll move it onto `AppLauncher`, which these tests already reference, and import it as `com.dallavan.wallet.AppLauncher.waitFor`. The shared version has to keep the same signature, deadline and message so no call site changes. Each file then drops its private copy and any imports that only the helper used: `Looper`, `fail` and `Duration`. `shadowOf` stays because other code in these tests probably still uses it. For files like `CoinManageActivityTest`, I need to check whether `Looper` or `fail` are used elsewhere before removing them. There is no new behaviour to test; the existing suites passing unchanged is the check.